Contacts that the event thread adds while the contacts list is on screen can crash the list or leave it out of step. Android's ListView requires the adapter's row count to change only when the list is notified on the UI thread. A layout pass that runs before the posted update reaches the list currently sees a count that differs from what the list was told. The list should stay consistent, and a newly added contact such as Carl should appear once the update runs.

Today ContactAdapter.getCount() works the count out from the live data on every call. That count is one row per group header plus one per contact, even for collapsed groups. The event thread adds a contact and only posts the list's update. So a layout or frame that runs in between sees a different count from the one the ListView last heard in a notification. ListView treats that as the adapter changing behind its back.

I'll keep the computation but move it into a private countRows(). getCount() will return a cached rows value. That value is refreshed only in notifyDataSetChanged() and notifyDataSetInvalidated(), which are overridden to recount before calling super. Synchronizing on lock alone wouldn't help here, because the problem is the timing of notification, not torn reads. getView and getItem probably need a look to make sure they don't index past the cached count. The test adds Carl, waits for the contact count to reach 3, forces a layout before the update runs, and then expects to see Carl.